The upload-from-gallery screen is being retired. Uploads shared into the app, from sign-up or from the home screen, should open the file list screen, and the file pager should own the file-detail actions. The shared dialog handler still casts to the old upload activity and the old pager. Its delete, download-cancel, error and new-folder dialogs no longer reach a live screen, and the settings constructor names a preference fragment class that androidx does not provide. Every dialog should work against the current screens, with no references to the retired ones.

DialogFragmentHandler builds most of the app's dialogs in one switch on an id, and several branches reach back into their owner through casts. The delete confirmation calls multipleDelete only when the owner is a PagerFragment. The error dialog's OK asks a PagerFragment to save. Download-cancel (case 14) cancels the PagerFragment's downloadTask, detaches it with setActivity(null) and dismisses, and the same case shows selectedFile.filename as the title. Case 23, the new-folder dialog, resets newfolderName, reads and writes folderText on UploadFromGalleryActivity and calls checkBeforeFolderTaskCall. The settings constructor takes an androidx.core.preference.PreferenceFragment, which is not an androidx type.

The need comes from the other side. Signup and HomescreenActivity are switching their upload intents, along with the "uploadPathsArraylist" extra, to FileListActivity, and the file-detail pages live in FileDetailFragment. If these casts stay, case 23 throws a ClassCastException in the new host, and the instanceof checks are simply false, so delete and cancel become silent no-ops. I'm pointing each branch at the class that now owns the behaviour. Deleting becomes FileDetailFragment.startDelete. The folder dialog uses FileListActivity.folderName, folderInput and createFolder. The constructor takes a PreferenceFragmentCompat from androidx.preference, the class the settings screens should be built on.

I could keep PagerFragment as an abstract parent, or put a small interface between the dialogs and their owners. That would stop the dialog from depending on concrete screens. Still, the handler already works everywhere through direct casts, and there is exactly one owner per branch now. An interface would be a second refactor on top of this one, so I'm matching the existing style and only changing the targets.

Some behaviour changes on purpose. The error dialog's OK no longer saves anything, because the detail pane has no pending state, so OK just closes a dialog that still cannot be cancelled or closed by touching outside it. For case 14, the pane holds the task as a plain field, and nothing suggests it needs detaching. I'll cancel with interruption, set FileDetailFragment.downloadTask to null so a second tap or a later check doesn't see a dead task, and dismiss. The click still does nothing when there is no task, same as before. The title now comes from the fragment's arguments under "filename", not from a selected-file object. If the fragment was ever created without arguments, getArguments() returns null and this crashes, so I need to confirm every place that creates FileDetailFragment sets that key. The old upload import goes.

Other work: every caller of the preference constructor must pass a PreferenceFragmentCompat. FileListActivity has to expose folderName, folderInput as a ClearableEditText and a public createFolder, or none of this compiles. Case 23 still inflates R.layout.customfolder and looks up R.id.folderval, so that layout has to stay usable from the new host. Any manifest entry or leftover references to UploadFromGalleryActivity still need a look.

Tests should show these points. OK on the delete confirmation calls startDelete on a FileDetailFragment owner and does nothing for other owners. Case 14 cancels the task, clears the field and dismisses, and stays open when no task exists. The download title shows the argument filename. In FileListActivity, opening case 23 resets folderName to empty, and both the OK button and the Done or Enter key call createFolder. Cancel, through the button or the back action, empties folderInput. Launching from sign-up and from the home screen with upload paths should land on FileListActivity with the list intact.